If the native call that consumes pending var styles or lays out the page throws, the page's layout-in-progress flag stays set. Later layout requests then probably get skipped, or the page misbehaves for good. The flag should always be cleared once a layout attempt ends, whether it succeeds or fails.

In UniPageImpl, the layout path sets layoutInProgress to true and records a start time. It then calls Bridge.pageConsumePendingVarStyle and Bridge.pageLayout with the app instance id and pageId. Only after both calls return does it reset layoutInProgress to false. If either bridge call throws, that reset never runs, so the flag stays true. Other code that checks the flag probably treats the page as still laying out, and that state is permanent. The fix is to wrap the two bridge calls in try and put the reset in finally. I keep applyPendingTextLayouts and the duration measurement outside the try. On failure the exception still propagates as before, and text layouts are not applied after a layout that failed.

I am not catching or swallowing the exception, because callers may depend on it surfacing. A test should force pageLayout (or the var-style consume) to throw, then check that layoutInProgress is false afterwards and that the exception still reaches the caller. A second test should confirm that a later layout call goes through normally.